The report-user bottom sheet shows up without its intended dialog theme, because the custom style is applied too late to take effect. Also, when a report request is cancelled, for example because the user closed the sheet, the failure path still dismisses the fragment and shows an error snackbar. The sheet should open with the correct style, and cancelled requests should end quietly.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle)` is called after the dialog already exists. That happens where `dialog` is cast to `BottomSheetDialog` and the soft-input mode is set. A DialogFragment reads its style and theme when it builds the dialog, so a call made after creation does nothing. The fix is to call `setStyle` in `onCreate`, right after `super.onCreate` and before the arguments are read. That runs before `onCreateDialog`. I don't want to override `getTheme` here, because moving the existing call is the smallest change.

In the report call's `onFailure`, the handler calls `checkDialogDismissable` on the detail activity. It then calls `dismiss()` and `showCustomSnackbar(context!!, ...)`. If the call was cancelled, the fragment is probably already gone, so `dismiss()` and `context!!` could fail. A cancelled request is also not an error the user needs to see. I'll return early when `call.isCanceled`, but only after `checkDialogDismissable`, so the activity's dialog state is still updated. Tests should check two things: the sheet is created with DialogStyle, and a cancelled call shows no snackbar and does not call dismiss.